Deleting an unexported order from the "orders to send" screen misbehaves in three ways. First, when the header delete finds nothing because the order was already exported, the detail rows for that order are still deleted. Second, the stock restore step crashes if one of the order's products can no longer be found. Third, after a successful delete the total is recomputed over every order, even when the screen is filtered to one customer. Deleting should leave exported orders intact, survive missing products, and keep the total consistent with the list on screen.

Right now the delete handler calls repositorioVendaC.deleteNaoExportado(codPedido) and then calls repositorioCcVendC.delete(codPedido) no matter what. The comment next to it says deleteNaoExportado returns 0 when no unexported header matched. In that case the order is already exported, yet its CcVendC rows get removed anyway. The fix is to make the second delete depend on the first: if excluidoC is 0, skip the detail delete and treat excluidoCc as 0. The existing "already exported" branch still reports the failure. I prefer this to reordering the two deletes or adding a separate "is exported" query, because the return value of deleteNaoExportado already carries the answer.

In the stock restore loop, buscarPorCodProduto can probably return null for a product that has been removed from the catalog. Calling produto.getEstoque() on that null throws. I'll skip such items with a continue, so the remaining items still get their stock back and the delete finishes. The alternative is to abort the whole delete, but that would leave an order that can never be removed just because one catalog entry is gone.

For the total, the constructor receives a cliente that filters the list, but it isn't kept anywhere. I'll store it as clienteFiltro. After a delete, atualizaTotal should use listarPorCliente(clienteFiltro.getCodCliSistema()) when a filter is set, and listar() otherwise. I still need to confirm that the initial load uses the same listarPorCliente call, so the numbers match. Tests should check three things: an exported order keeps its detail rows, a missing product doesn't crash the stock restore, and the total after a filtered delete covers only that customer's orders.